The parked-car patrol test taps 导航 twice, once to locate again and once to plan the route. But a fix given after leaving the order is kept, so one tap should open the guide. The test and its description should expect that.

Right now PatrolParkedCarTest describes and drives a flow where 导航, with no stored location, starts the order's locating. That locating ends when the order is left before a fix arrives. The test then assumes the fix given afterwards is dropped. So it taps "daohang" once, settles 1000 ms on the idea that this tap only locates, then taps again and waits for DemoGuideActivity. That assumption looks wrong. The fix is probably taken in and stored by the app's location client whether or not the order is still locating. If so, the first tap already plans the route and opens the guide, and the extra tap lands on the wrong screen or races the transition.

I'll keep the app as it is and correct the test. The single "daohang" tap stays, followed by awaitScreen(DemoGuideActivity.class) and back to the order. I'll also reword the class comment to say the late fix is stored by the location client, so 导航 plans straight away. It's worth checking the location client to confirm it really keeps that fix. With that confirmed, the test pins down that one tap is enough once a fix exists.